The permission-result handling in PermissionHelper is hard to read. Names like perms1, perm1 and showRationale1 look like leftover duplicates, and they hide what each value stands for. It is too easy to confuse the map of grant results with the list of requested permissions. I want the request-code 1212 branch to read clearly while behaving exactly as it does now.

In the 1212 branch, the code takes the list from getRequestedPermissions() and seeds a map with every permission set to PERMISSION_GRANTED. It then overwrites entries with the grantResults returned for each permission. If any requested permission maps to PERMISSION_DENIED, it sets allGranted to false. If a permission is denied, it loops again to see whether any permission still allows a rationale, and sets showRationale from that. The logic is sound, but the map is named perms1 and its loop variable perm1. Next to perms and perm, those names invite mistakes. The temporary showRationale1 only feeds a single if and sits beside the field showRationale.

I'll rename the map to results and the loop variable to perm. That reuse is fine because each loop scopes its own variable. I'll also call shouldShowRequestPermissionRationale directly inside the condition. I'm deliberately not restructuring anything else: the seeding loop, the indexed fill and the break points stay as they are. The comments stay too. Since the behaviour is unchanged, a test should still confirm three cases: all granted, a denial with a rationale still available, and a denial with never-ask-again. Each should produce the same allGranted and showRationale values as before.